The ServerIntFunction adapter casts its raw-response argument to unnamed.ServerResponse. The Server helpers it calls, parseOrderDetailsBody and parseMarkEventResponse, take an HttpResponse, so the class should use that same response type.

ServerIntFunction is a Function that holds a captured response code and switches on selector. Case 0 passes an Either to Server.mapMarkEventResult, and default passes an Either to Server.mapOrderDetailsResult. Cases 1 and 2 cast obj to ServerResponse before calling Server.parseOrderDetailsBody and Server.parseMarkEventResponse. Those Server methods take an HttpResponse, so the ServerResponse casts don't match them. Server's lambdas now delegate to package-visible static helpers (mapMarkEventResult, mapOrderDetailsResult, parseOrderDetailsBody, and a no-longer-private parseMarkEventResponse), and this adapter has to line up with those signatures.

The fix is to import unnamed.HttpResponse in place of ServerResponse, change the two casts, and update the class comment so it says selectors 1 and 2 take a raw HttpResponse. I'll keep the selector mapping exactly as it is. I should check whether anything else still references ServerResponse. A test should confirm that each selector reaches the matching Server helper with the captured code, and that selectors 1 and 2 accept an HttpResponse instance.